The dismiss handler of the chord picker dialog still uses the old static members of the audio manager, analytics wrapper and song setup, plus an unclear dismiss call. It no longer builds against their current singleton APIs. It should build, stop and release the preview, and mark the score for re-creation as the edit path does.

Right now the click handler null-checks the fragment's audio manager with getClass(). It then reads the static MRAudioManager.audioIO field, stops and releases its audioTrack, and clears the field even when it is already null. After that it calls songSetup.refresh(), logs "PlaybackView" through FIRAnalyticsWrapper.instance, and closes the dialog with an unclearly named T(false, false). MRAudioManager and FIRAnalyticsWrapper are now reached through INSTANCE and property accessors, and SongSetupWrapper exposes a score-create-pending setter. That breaks every one of these references. The sibling edit handler in ChordFragment$30$2 is being moved to the same calls, and I want both paths to match.

I keep the order the same: the getClass() check first, stop before release, clear unconditionally. A released AudioTrack cannot play again, so the reference must not survive. Instead of refresh(), I call setScoreCreatePending(true), the same call the edit path and the broadcast receiver use. The dialog closes through dismissDialog(false, false). I read the getter again for each call rather than caching it in a local, which matches what the code does now. A test should check that after a tap the audio IO is null, the track was stopped and released, the score is pending re-creation, the screen is logged, and the dialog is dismissed.